Across the app's activities, the code that talks to the backend and passes data between screens is full of bare magic numbers and strings. Examples are request IDs like 20185001, "launchfrom" codes 1, 2 and 3, registration types "6", "7" and "8", user types "4" and "5", and dropdown type numbers. Each screen repeats these values on its own, so nobody can tell what they mean, and if two screens drift apart the hand-offs break quietly. The values should be named once and shared. Their meaning at each call site should then be obvious, and behaviour must stay exactly the same.

Right now the login screen builds its request with setReqid(String.valueOf(20185001)). The sign-up button passes "registration_type" as the literal "8". After login it picks a launchfrom value of 1, 2 or 3. If an event detail is present and the user's payment flag equals "-1" it uses 2, otherwise 1. Without an event it uses 3. The payment branch also hard-codes launchfrom 1 when it opens PaymentActivity. These integers only mean something because OtpConfirmationActivity reads them back: it compares launchFrom against 3 and 2 to decide where to go next. That is an implicit contract spread across files with nothing to tie the two sides together.

I'll add one shared constants holder in a constant package and give each value a descriptive name. The login request ID gets a name, and the three launch sources get names that state their meaning: login with an event where the payment flag failed, login with an event where the payment flag succeeded, and login with no event. Member registration gets a name too. I could have swapped in per-activity private constants or an enum. But an enum would change what goes into the Intent extras and how the receiving screens parse them, and per-file constants would keep the duplication. A single class of primitives and Strings keeps the exact same values in the Intents and in the request payloads.

The same sweep has to reach LandingActivity, OtpConfirmationActivity, OptInActivity and ProfileActivity. That covers the event-list and silent-login request IDs, the OTP verify ID, the event and event-member registration types, the user types and the dropdown types. Each name must resolve to the same number or string it replaces. The condition logic itself stays as it is. For example, the payment-flag check against String.valueOf(-1) is untouched, so only the literals change. I also need to check that registration_type is still a String and launchfrom is still an int, since the receivers probably read them with typed getters.

A test should confirm that each constant equals the literal it replaces, such as the login request ID and launchfrom 1, 2 and 3. It should also check that logging in with and without an event still sends OTP confirmation down the same branch as before.